The shop's "all goods" check in the dashboard job test is fragile. It looks for the last item, "白瓷品茗杯", and after the price sort for the dearest item, without making sure those rows are actually on screen. The test should prove the shop lists each of its goods once and stay reliable.

Right now the test opens the shop's all-goods page and finds TIEGUANYIN and LONGJING. It then looks for the last item, "白瓷品茗杯", and after clicking tv_price_sort it looks for the dearest item, "宜兴原矿紫砂壶 200ml". All of these lookups use findText over the view tree. A RecyclerView only binds the rows that fit in its viewport, so the last row is probably not laid out at all. After sorting, the top row may have scrolled out of view. The check passes or fails depending on screen height and scroll position, which says nothing about the shop's data.

I'll take the RecyclerView R.id.rv and cast its adapter to BaseQuickAdapter. Then I'll assert that getData() holds exactly 6 entries, which catches duplicates or missing goods no matter what is visible. Before looking for the last item, I'll scroll to getItemCount() - 1 and settle(). After the sort, I'll scroll back to position 0 and settle() again, so the dearest row is bound before I search. I'm choosing scrolling over searching the adapter data for the names, because it keeps the assertions about what the user actually sees.